Every Robolectric test that talks to the fake GallazaBackend builds its own Retrofit client by hand. Each one repeats the same localhost base URL with the backend port and "/api/" path, plus the Gson converter and RxJava2 call adapter. The copies can drift apart, and changing the client setup means editing every test. We want the backend test fixture to provide a ready client that tests can use directly.

Today each of these tests, including IdentificationFlowTest, creates its ApiService the same way. It calls Retrofit.Builder with base URL "http://localhost:${backend.port()}/api/", adds GsonConverterFactory and RxJava2CallAdapterFactory, builds, and creates ApiService. Some tests do this as a class property and some inside the test body, for example in the cancel and retake tests. The repetition is the whole problem. Any change to converters, adapters or the base path has to be copied by hand into every file.

I'll add a `retrofit()` extension on GallazaBackend in the `backend` package and have it return the configured Retrofit. Each test then calls `backend.retrofit().create(ApiService::class.java)` and drops its three retrofit2 imports. I'm making it an extension rather than a member so the fixture class itself can stay as it is. I'm returning Retrofit rather than ApiService so callers still choose which service interface to create.

The extension has to use the same port, "/api/" path and factories as the hand-built clients, so the tests behave the same. Re-running the affected tests should confirm this. The remaining test files that build this client also need the same edit.